The Robolectric activity tests wait for and assert on success toasts by reading only the most recent toast. When another toast appears afterwards, or lands first, they hang or fail even though the expected message did show. The tests should pass whenever the expected toast was shown at any point.

In the edit-info test, the photo-upload step waits until `ShadowToast.getTextOfLatestToast()` equals "上传成功" and then asserts the same thing. That ties the test to which toast happens to come last. If anything else toasts after the upload succeeds, such as an earlier pending message or a follow-up screen, the wait spins until it times out and the assertion fails. The behaviour under test is only that the success toast appeared.

`ShadowToast.showedToast(text)` asks the right question: was this text ever shown. I use it for both the wait condition and the assertion, and I keep the `u.headpic` check unchanged. The same latest-toast pattern appears in the register, login, forgot-password and account-safe tests, so I change those too. Where a helper is called more than once in a test, as in account-safe, I call `ShadowToast.reset()` first so an earlier identical toast can't satisfy the check. The account-safe and login files also need the `assertTrue` import.